When a rider schedules a ride for later, they cannot choose the vehicle type. The booking just uses whatever vehicle was active on the home panel, and the confirmation does not say which vehicle was booked. The schedule screen should list the vehicle types of the service chosen on home. Tapping one should show its fares: base fare, per-minute rate and per-kilometre rate. Scheduling with no vehicle picked should be refused, and the confirmation should name the vehicle.

Today the schedule-ride screen shows only the pickup, the drop, the pickup time, the payment option and the offer. The vehicle comes silently from the home panel, so the rider cannot change it there and never sees its fares. The existing test, aRideIsScheduledForALaterPickupTime, opens the screen, sets a time not later than now, expects the "Please choose a pickup time later than now" toast, then books a year on and expects "Your ride is scheduled for" the next year. I want the screen to carry a list of the service's vehicle types. That list should be the regions the selected service type names, or every region when it names none. Picking one should expand to show its fares, and the picked region is what Schedule books.

There is a case to handle. If nothing is picked, Schedule must refuse with "Please select a vehicle" before it checks the time. When the screen opens, I seed the selection from home's activeRegion so a previous pick stays ticked. In the test, tapping Schedule straight away should still give that toast, which probably means the home panel has no active region at that point. The test should pin down several things. It should check that the list shows Auto, Bike and Car in that order, with the vehicle toast when Schedule is tapped before picking. After tapping Auto and then Car, Car's base fare of ₹50, per-minute rate of ₹1.5 and per-km rate of ₹14 should appear under it. The pickup-time refusal should still fire after a vehicle is picked. Finally, the confirmation should read "Your Car ride is scheduled for" the next year, and the Schedule button should be gone afterwards.